Lint and the IDE flag redundant code in the drawer item holder and the users list adapter. Explicit casts on view lookups are unnecessary, and a throwaway null variable is only returned. The cleanup should silence these warnings without changing behaviour.

In DrawerItemHolder's constructor, the selector, icon and text fields are filled by calling act.findViewById with ids from drawerItems, and each result is cast to ImageView or TextView. findViewById is probably the generic form on this project's compile SDK, so the field's type already fixes the return type and the casts are redundant. Removing them leaves each lookup and its id unchanged. If an id pointed at a view of the wrong type, a ClassCastException would still occur, just at the assignment. rootView has no cast, so it stays as it is.

The same cleanup applies in UsersRecyclerAdapter.onCreateViewHolder. A local viewHolder is set to null and never reassigned, and the method ends by returning it. I'll drop the local and return null directly, keeping the early returns as they are. No test should be needed. Drawer items should still bind and toggle, and the adapter should behave as before.